On the question bank screen, opening a specific sub-tab (recommend, category, me, or the exercise tab) from a link or notification does not land on that page. The screen just stays where it is. The page choice should follow how many pages the pager actually holds, three or four, so each request opens the intended page.

This screen also needs to match the shared header-pager widget and the outer-scroller naming that the other assign and recommend screens now use. Bitmaps should come from the one image utility the rest of the app uses, not a separate loader. Right now the screen is out of step with both.

When a sub-tab is requested, the fragment picks a page by comparing `headerPager.getChildCount()` against 3 and 4. It then calls `setCurrentItem` with an index one position further right in the four-page layout. The trouble is that `getChildCount()` counts the pager's own child views, not its pages. The header pager is a `FrameLayout` that holds an inner `ViewPager` and a header layout. Its child count is therefore tied to how the widget is built and never reflects the adapter. Neither comparison can match, so none of the branches fires.

The fix is to ask for the number of pages. The widget exposes `getPageCount()`, which returns the adapter's count, or 0 when no adapter is set. I switch every comparison in the sub-tab block to use it and leave the index mapping as it is. In the three-page layout, recommend is 0, category 1 and me 2. In the four-page layout each moves one to the right, and the first branch selects 0. Other ways to get the count exist, such as keeping a copy of it in the fragment or asking the adapter directly. Both would duplicate state the pager already owns and could drift from it, so I use the pager.

There are edge cases. With no adapter yet, the count is 0, so nothing is selected. That is the right outcome, since there is no page to show. Any count other than 3 or 4 also falls through silently. I keep that behaviour rather than guessing a mapping. The first branch only acts on four pages, because that tab only exists in the four-page layout.

The outer-scroller wiring also has to line up. `HeaderScrollListener` now declares `setOuterScroller(OuterScroller, int)`. Our adapter's `instantiateItem` still calls `bindOuterScroller`, so I rename that call. The fragments that implement the interface are being moved to `setOuterScroller`. Their list views are being moved to `attachOuterScroller`. Binding still happens only for pages created after the scroller is known, as the existing comment says. Any other page fragments and inner list views in the project should get the same check, so that no caller keeps an old name.

The bitmap loading in `loadBannerBitmaps` moves from `BitmapLoader.decodeFile` to `ImageUtils.decodeFile`, and I swap the import to match. The photo thumbnail screen already moves `loadThumbnail` the same way. I still need to confirm that `ImageUtils.decodeFile` behaves the same on a missing local file. The result is wrapped straight into a `BitmapDrawable`. I also need to confirm that nothing else imports `BitmapLoader` before it goes away. I also add a small private helper that takes the banner layout off the header. It is guarded on `headerPager` being null, so it is harmless before the view exists. `setupBanner` then adds the banner back only when there are pictures.

A test should build the fragment with a three-page adapter and request each sub-tab. Recommend should select 0, category 1 and me 2, and the four-page-only branch should do nothing. With four pages, the same requests should select 1, 2 and 3, and the first branch 0. A case with no adapter should leave the current item unchanged. A separate check should confirm that pages created after the scroller is set receive it through `setOuterScroller`, with the page position as the offset.